The comment and like lists in the messages area never show anything. The requests that DynamicViewModel's loadComments and loadLikes are meant to start appear never to run, so their LiveData stays empty. Both lists should load, and an end-to-end test should guard this.

In DynamicViewModel, loadComments and loadLikes each launch a coroutine on viewModelScope that only builds a CommentListLoadBlock or LikeListLoadBlock, passing the start value and the LiveData. Nothing then calls load() on the block. The block is probably only a holder that does nothing until load() runs, so the LiveData never gets a value. The fix is to call load() on each block inside the existing launch, and to keep the launch, scope and dispatcher the same. I still need to check whether other call sites build these blocks in the same way and forget to load them.

To pin this down, I am adding to the existing flow test in CirclePostFlowTest. The author, whose token is already set, creates a DynamicViewModel. Then loadComments("0") should resolve to ApiSuccessResponse with the comment texts "几点？" and "算我一个" in that order. Also, loadLikes("0") should hold exactly one entry, and its postId should equal the test post's id. I place these checks before deleteTopic and recoverTopic so that the data still exists when they run.